The Gson type adapter for SupportWorkflowMediaInputActionAlertStaticContent still extends the unclear base class `dwj` from the `unnamed` package instead of Gson's real TypeAdapter. That is inconsistent with the other adapters being moved to Gson. It should extend Gson's real TypeAdapter so it type-checks against callers expecting one.

Right now this adapter imports `unnamed.dwj` and extends `dwj<SupportWorkflowMediaInputActionAlertStaticContent>`. It is unclear what `dwj` is, but it plays the role of Gson's TypeAdapter. Across the codebase, adapters and models are moving from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter`. SupportWorkflowMediaInputRemoveSelectedFileAction_GsonTypeAdapter now gets this adapter through `gson.getAdapter(SupportWorkflowMediaInputActionAlertStaticContent.class)`. It stores the result in a field and calls `write` and `read` on it. So the adapter needs to be a genuine Gson TypeAdapter for that to line up.

The fix is to swap the import and the superclass. The class keeps its `Gson` field, its one-argument constructor and the `ConstructorParameterCount(1)` annotation. The rest of the body probably still needs a look: any overridden methods or gson calls that use short names such as `a(...)` must match Gson's `read`, `write` and `getAdapter` signatures, or the compile fails. A round-trip test should serialize an instance through a Gson instance, read it back, and confirm the value and null handling are unchanged.